The room input holder still refers to things by names nobody can read. Its lifecycle owner parameter is typed as `b9_2`. Its event subscription annotation comes from an unclear `heap.reader` package. Its role check is the opaque `c4.dv()`. The other room controllers are being moved onto the real AndroidX and EventBus types and readable helper names, and this class should match them. That way the controllers stay consistent and the code is understandable to the next person who has to touch it.

`RoomInputHolder` takes its lifecycle owner as `b9_2`, which is imported from `androidx.lifecycle`, and hands it to `BaseRoomController`. Subscriber methods are marked with an `EventSubscribe` annotation imported from `heap.reader`. In `reportEvent` the room type is chosen by `c4.dv()`: one encoded role string if it is true, the other if it is false. None of these names says what it means. Sibling controllers such as `ChatInputDialog`, `AnchorInfoBanner` and `LiveRoomOverlay` are getting the same treatment, so `BaseRoomController` probably accepts `LifecycleOwner` now, and this constructor must follow or it will not compile.

I type the parameter as `androidx.lifecycle.LifecycleOwner`. I import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. The alias keeps every annotated method as it is, and it sits alongside the `ThreadMode` import that is already there. The other option is to rename each annotation use to `@Subscribe`. That adds churn, and it would diverge from the sibling files, which use the same alias.

In `reportEvent`, `c4.dv()` becomes `c4.isAnchorOrInterviewee()`. The ternary and both encoded strings stay exactly as they are, so the reported value must not change; I leave those strings unread. I still need to check that `isAnchorOrInterviewee` really is the same predicate and not a differently named one with other behavior. A test should pin that, for a given role state, `reportEvent` puts the same role string into the event as before, and that subscribed methods are still delivered on their thread mode.